The service's stream-info request has the video platform's base address written directly into the code. Changing the host, or pointing a build at a different environment, means editing Java source. The base address should come from the app's resource settings so it can be configured without touching the service.

Right now GetPostHTTPGetURL in ShalomLiveTvService builds an HttpGet from one literal string. That string holds the platform host, the embed path with the video id, and the app_key query parameter, so the host can't change independently of the code. Alongside this, Parse setup is moving into ParseUtils, which reads its ids and server URL from string resources. Following that pattern, I'll read the base from a new string resource, R.string.video_platform_url, and concatenate the "/embed/...json?app_key=..." remainder onto it. The service extends BaseIntentService, so getString is available directly, and it needs the R import.

The video id and app_key stay inline. Moving them is a separate decision. The resource value must not end with a slash, or the URL gets a double slash, and it has to include the scheme. The string resource itself still needs to be defined in the values files. A test should pin the exact URL produced from a given resource value, and check that the Content-Type header stays application/json.